The boarding analytics events and their enums call helper methods with bare single-letter names such as `Intrinsics.b` and `MapsKt.b`. These don't say what they do, and they don't match the Kotlin runtime's public names that the rest of the app is moving to. The code should read clearly: null-checks should visibly be parameter null-checks, and map creation should say whether the map is mutable. Event names and params must not change.

Right now the `BoardingEvent` constructor and the private constructors of `BoardingEventType`, `BoardingSource` and `BoardingAction` guard their arguments with `Intrinsics.b`. The lazy params block builds its map with `MapsKt.b`. The name `b` says nothing, and the same letter stands for different things in different places. In `BoardingShowEvent` the map call is returned as-is, so an immutable `mapOf` fits. Here the map is handed straight to `MapUtils.putIfNotNull` for "action" and "intimidation_popup", so it has to be `mutableMapOf`. Picking the read-only variant here would probably make the later puts fail at runtime. The null guards map cleanly onto `checkParameterIsNotNull` with the same parameter-name strings, so they should still throw for a null `type` or `source`. `action` and `intimidationPopup` stay unchecked because they are nullable.

I'm doing the same rename across the other event classes, analysts, `BoardingPassTracker` and the application class, so the names are consistent project-wide. Where a file imports `kotlin.d.b.k`, it switches to `kotlin.jvm.internal.Intrinsics`. A test should pin down a few behaviours. Params with only a source contain just "source". A non-null action adds an "action" key, and a null one leaves no key at all. Repeated `getParams` calls return the same map instance. A null `type` or `source` still throws.